The invoice-check service classes each read the site's reply into a local string, but the name differs from class to class (`str`, `rs`, `opinioa`) and says nothing about what it holds. In the SDQDDS check the same short variable is reused for the flattened first page, then for the seller name cut out of it, then for the second page. This makes the parsing hard to follow and review. I want the reply body to have one clear, descriptive name across these classes, with no change to what any check returns.

Right now the SDQDDS check reads the first reply into `str` and strips tabs, line feeds and carriage returns from it. It logs it and looks for "此发票应为". Only a match past position 0 is treated as valid. In that case the same variable is cut down to the seller name: from the marker, skip 5 characters, stop before the first 在. That name goes into `setKjdwmc`. After the second request returns 200, `str` is overwritten again with the second page. The code takes the amount from text after the hidden `kpje` input and the query count from "该发票已查询过" up to 次. So one generic name stands for three different things in turn, and a reader has to trace the assignments to know which one is meant at each `indexOf`.

The sibling services have the same problem under other names. `opinioa` in the two Anhui checks is unclear, and `rs` in the Guangxi one is barely better than `str`. I'm going to give the reply body one descriptive name, `responseText`, everywhere it appears. In the Anhui classes the sliced tail `opinioaZZS` becomes `resultSection`. That way the same concept reads the same in every class.

I'm tempted to also split the reused variable in the SDQDDS check into separate locals for the seller name and the second page. That would probably read better. I'm not doing it now: it is still a structural edit, and this pass should stay purely mechanical so a reviewer can confirm at a glance that nothing moves. The reassignments stay exactly where they are, so the substring offsets, the `index > 0` test and the `temp`/`index2` handling all work on the same values as before.

Because the variable is reassigned in place, I need to catch every occurrence. That includes the ones inside the second-request block and inside the log calls. A missed one would either fail to compile or, if some other `str` were in scope, silently read stale text. I also need to check that no local named `responseText` already exists in any of these methods, where it would clash. The comments describe behaviour, not the variable name, so they can stay. The other changed classes need the same careful sweep, and there are more service classes beyond these that probably need the same treatment and still need a look.

Tests should pin behaviour, not names. For the SDQDDS check, a flattened reply containing "此发票应为ABC在" should give seller name "ABC". A second page with the `kpje` hidden input and "该发票已查询过3次" should fill the amount and give a count of "3". A reply with the marker but no 在 should still end as error-other1. A reply without the marker should still report the invoice as not existing. Running the existing fixtures for the other renamed services before and after is enough to show they did not change.